Several Robolectric Compose tests each carry their own private helper that waits, up to ten seconds, for some text to appear while idling the main looper. DrawerMenuTest, FocusExitAndNotificationsTest and ControlPanelOrderTest all repeat this code with small variations. Several of them also tear the activity down by chaining pause, stop and destroy by hand. The tests should rely on one shared wait-for-text helper and one shared teardown. That way the timeout, the looper idling and the lifecycle shutdown behave the same in every test and can be changed in one place.

Right now DrawerMenuTest defines a private `shows(text)`. It calls `compose.waitUntil(10_000)`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` on each poll, and checks `onAllNodes(hasText(text, substring = true))` for a non-empty result. FocusExitAndNotificationsTest has the same body. ControlPanelOrderTest has an `until` variant that takes an arbitrary condition. The drawer test ends with `controller.pause().stop().destroy()`, and the focus test's `@After` does the same to `home`. Copies like these drift: a timeout or idling tweak in one file never reaches the others.

I'm replacing the copies with extensions on the compose rule, imported from the `com.welrovan.hype.settings` package as `shows` and `until`, so call sites read `compose.shows("Diary")`. The teardown becomes `controller.end()` from the shell helpers, which ControlPanelOrderTest already imports. I'm making them extensions rather than free functions taking the rule as a parameter. The rule is the natural receiver, and every test already names its rule `compose`, so the diff at each call site stays to a prefix. The shared `shows` has to keep the substring match. The drawer test waits for "App Widgets" and for localized entry labels that may sit inside longer node text, and the focus test waits for "Call me back" inside a notification row. It also has to keep idling the main looper. Otherwise posted work such as the list refresh that brings in "Diary" would never surface under Robolectric.

Once the local helpers are gone, the `Looper` and `hasText` imports become unused in the drawer test and should go. I have to check FocusExitAndNotificationsTest separately: it still uses `hasText` directly, so that import stays there. No new test is needed. These tests are the coverage, and they should pass unchanged in behaviour, including the toast assertion and the "Diary" appearance after the sync.